Several scheduling and notification helpers in the ad manager misbehave. The evening notification slot configured through NOTI_TIME (for "9|13|18" that is 18 to 9) never matches, because the hour-range check ignores ranges that cross midnight. So no notification ever goes out in that window. The daily repeating alarm gets an absolute timestamp as its repeat interval, so it effectively never repeats as intended. The random notification text never picks the last configured entry. All three should work as configured: the overnight slot should fire, the alarm should repeat roughly every ten hours, and every text should be eligible.

Right now isHourInRange only returns true when the current value lies between from and to, and its javadoc says from must not exceed to. updateNotificationSlots builds the final slot by wrapping back to the first NOTI_TIME value, so with "9|13|18" the last slot is 18–9 and can never match. The cleanest fix is in isHourInRange itself. When fromTime is greater than toTime, I treat the range as wrapping past midnight and accept values at or after from, or at or before to. Both ends stay inclusive. Ranges where from is at most to behave exactly as before. The slot generator doesn't need to change, only its comment, and the isHourInRange javadoc needs updating too. I'm not splitting the wrapped slot into two slots, because that would change the TIME_SLOT structure and the noti_done bookkeeping.

The alarm setup passes System.currentTimeMillis() plus ten hours as the interval argument to setRepeating. That argument is a duration, so I pass 10 * AlarmManager.INTERVAL_HOUR instead. The first trigger stays at 06:30 today, which may already be past and then fires right away. I keep that and its comment, and drop the sentence that describes the interval bug.

getRandomNotificationText calls nextInt(length - 1) whenever there are several entries, so the last text can never be chosen. It should be nextInt(length). The single-entry case is unchanged, and an empty pref still yields one "" entry, so the default title is still unreachable this way.

Tests should cover:
- isHourInRange with 18–9 for values before and after midnight and at both boundaries, a value in the middle of the day that must be rejected, and a normal range that still behaves as before.
- The slot layout from "9|13|18": three slots, the last one 18→9 with noti_done false.
- The repeat interval ShadowAlarmManager records being exactly ten hours.
- Every NOTI_TEXT entry, including the last, turning up over repeated calls.